The search button's blank-input check calls a case-insensitive text comparison helper on RequestQueueProvider, a class meant for request handling. The same check appears in many other files. The search check, and the others like it, should use the standard Kotlin string equality helper, with identical behaviour for empty, whitespace-only and "null" queries.

In SearchClickListener.onClick the query is trimmed with StringsKt.trim. It counts as blank if TextUtils.isEmpty is true, if it is null, if it is zero length, or if RequestQueueProvider.textEquals matches it against "" or "null" with ignoreCase set to true. So "NULL" or "Null" typed by the user also counts as blank. I want the same rule but with StringsKt.equals(searchBlog, "...", true), which compares the same way, ignoring case. This file already imports kotlin.text.StringsKt for trim, so I only drop the RequestQueueProvider import. I'm not writing a new local helper, because the library function already exists and is already in use here.

The same pattern has to change in the chat query, the center message holder, the wallet adapter, the splash navigator, the login handler, and the speciality, breed and banner listeners. BannerClickListener still calls RequestQueueProvider.textStartsWith, so that dependency stays for now. A test should check that "", "   ", "null" and "NuLl" are treated as blank and a real query is not.